The detail screen has three problems. Creating a new YDN banner row replaces the previous ad view without tearing it down, so old ads keep running. A follow toggle updates only the visible list, so the linked items keep the stale follow state, and it still writes to the list when the row has no valid position. Finishing the mission achievement only refreshes the row instead of resetting its state. All three should behave correctly.

When the banner view type is created, `adView` is overwritten with the new holder's view, and any earlier view is never paused, stripped of its listeners or destroyed. I'll release it in that order before storing the new one, so only one live ad view exists. In the follow callback, the code builds a new item with `followStateChange` and calls `contentItems.set(position, …)` and `A1(position)` without checking the position. If the holder has been detached, `position` can be `RecyclerView.NO_POSITION`, and that set would fail. Separately, `linkedItems` still holds the old item. I'll build the changed item once, replace it in `linkedItems` where `indexOf` finds it, and touch `contentItems` and notify only when the position is valid.

For the mission row, when `Data.MISSION_ACHIEVEMENT` is present the method just calls `A1(index)`. I'll call `setMissionAchievement(false)` instead. That probably clears the flag and refreshes the row itself, though I should check that it does notify and does not double-notify. Tests should cover three things. The old ad view is destroyed when the banner is recreated. `linkedItems` reflects the new follow state, and a `NO_POSITION` callback leaves `contentItems` untouched. The mission state is reset.